Friend and invite notifications are sent and received as bare integer codes: 116 when a friend request is agreed, 107 for invite messages, and 145 in the other-user detail screen. The codes are scattered across adapters and fragments, so a typo or drift between sender and receiver fails silently. Each code should have one shared, named definition.

In NewFriendAdapter, agreeing to a friend request builds a Message with what set to the literal 116 and hands it to MessageSender. PhoneBookFragment registers for 116 and turns on its refresh spinner when it arrives. The pairing rests only on both sides typing the same number, and the comment has to explain what 116 means. The invite flow has the same problem with 107: InviteMsgAdapter and OtherDetailActivity send it, and InvitationFragment listens for it. OtherDetailActivity also registers 145.

I will reference the codes through named constants in AppConstant, the existing shared constants class, and import it wherever the codes are sent or registered. I prefer that over a per-screen local constant, because sender and receiver live in different classes and need one shared definition. The constants must be compile-time values so they still work as case labels in the switch statements. The numeric values stay the same, so behavior should not change. A test should check that agreeing to a friend request still makes PhoneBookFragment start refreshing.